The per-activity injector subcomponents in the Dagger modules package use raw AndroidInjector types, with inject and create taking plain Object. That loses compile-time type checking and produces raw-type warnings. Each subcomponent and its factory should be typed to the specific activity it injects.

Right now UserListActivitySubcomponent extends raw AndroidInjector. Its Factory extends raw AndroidInjector.Factory, and both overrides work on Object: inject(Object) and create(Object) returning a raw AndroidInjector. Nothing stops the subcomponent being handed the wrong instance, and the compiler cannot check that the binding matches UserListActivity. The fix is to parameterize both interfaces with UserListActivity, narrow the inject and create signatures to match, and import the activity from the users package. I am keeping the binding method as AndroidInjector.Factory<?>, because that wildcard already accepts the typed factory. I am not loosening the method signatures any further.

The same raw pattern repeats across the sibling injector classes, including Video, User, WebApp, Search, SamlLogin, SelectUsers, SamlWebView, UpdateDetail and SetPassword. Each gets the same treatment with its own activity type. The remaining modules probably need a look too. A build check should confirm that the graph compiles and that no raw-type warnings remain.